The form-inputs DAO implementation does not match what the rest of the database layer expects. Its insert and insertAll return nothing, so callers cannot tell which rows were written and which were skipped on a key clash. The class is also public, which exposes an implementation detail outside the module. The sibling form DAOs (responses, record results, select inputs) are being aligned in the same way. The implementation should report the row id for a single insert and a list of ids for a batch, be internal, and offer the standard converter lookup the database asks every DAO for.

Today FormInputsDao_Impl writes through __insertAdapterOfDatabaseFormInputs.insert inside performSuspending, with a write connection and a transaction. Both insert and insertAll return Unit. Per the existing comment, a key clash skips that item, any other failure rolls back the whole list, and an empty list writes nothing. The class is public, its insert adapter is private, and its companion object is empty.

I want the inserts to hand back what SQLite reports. I will switch to insertAndReturnId and insertAndReturnIdsList, so insert returns Long and insertAll returns List<Long>. The transaction and connection arguments stay the same, so rollback behaviour does not change. The skipped-duplicate case is the edge to watch. A clashing row probably comes back as -1 rather than being dropped from the list, so the returned list should keep one entry per input item. An empty input should give an empty list. The abstract FormInputsDao has to declare the new return types, or these overrides will not compile. Any callers that chain on these calls may also need a look.

Making the class internal keeps it out of the public surface. Dropping private from the insert adapter then only exposes it within the module. That is probably how other generated code here reaches it, but I should confirm nothing outside relies on the public class. I will give the companion a getRequiredConverters returning an empty list of KClass, since this entity binds nothing through a type converter. I will do the same in the sibling DAOs so the database can ask each DAO uniformly. A test should pin that insert returns a positive id for a new row, that insertAll returns one id per item with a clash marked, that an empty list yields an empty result, and that getRequiredConverters is empty.